ManeuverTurnIcon's equals compares its fields through an unclear helper, q_2.x, imported from kotlin.collections. Neither the name nor the place says what the comparison does. Equality should go through Kotlin's standard null-aware equality helper, so readers can trust what it means and it stays consistent with the other value classes.

Today equals in ManeuverTurnIcon compares degree, drivingSide and icon with q_2.x from kotlin.collections, and compares the boolean shouldFlipIcon with !=. The name q_2.x says nothing, and a collections package is an odd home for an equality check. Its use here matches what Intrinsics.areEqual does: null-aware equality on object fields. The same helper shows up across the codebase in data-holder equals methods and activity callbacks. Its neighbour, q_2.K, plays the part of checkNotNullParameter. So I am switching the import and the three calls to kotlin.jvm.internal.Intrinsics.areEqual, not writing a local Objects.equals. That keeps this class in step with the related edits in ManeuverTypeModifierPair, NativeAdViewHolder and the result classes.

The order of comparisons stays the same, and shouldFlipIcon keeps its primitive comparison. Both fields null should still count as equal, and null against non-null as unequal, since icon is an Integer. A test should pin down equality when every field matches, when icon is null on both sides, and when only one field differs.